The short-video detail pages, the post page and the young-mode detail page, take a play listener from a listener package whose role is vague. It does not clearly describe what these pages actually need from the player: sending a danmaku, reloading the video detail, jumping to a paragraph, and choosing how the end of a video is shown. We want one clearly named contract for that. Both pages should depend on it, so the player they drive is described the same way everywhere.

Today YoungModeShortVideoDetailFragment keeps an mPlayListener typed as ShortVideoPlayListener from the media.fragment.listener package and sets it through setPlayListener. ShortVideoDetailPostFragment does the same. The new ShortVideoControlListener interface lives in media.fragment. It extends OperateDanmakuListener and declares reloadDetail, changeParagraph(position) and setVideoCompleteStyle(countdown). That covers what the detail pages drive, including showing a countdown to the next video when the list is at its top. I retype the field and the setter parameter in both fragments and swap the import. The calls on mPlayListener inside this fragment stay as they are.

I could keep the old interface and add methods to it. A separate contract named for control makes the player's role explicit, and it keeps both detail pages aligned. What still needs a look is whoever calls setPlayListener on these fragments. That is probably the player fragment, and it now has to implement ShortVideoControlListener. Any remaining references to the old type need updating or removing too. A test should check that the player can be passed to both fragments, and that paragraph changes and danmaku sending still reach the player.